When a finger lands on the town view while the camera is still gliding toward an earlier pan or zoom target, the view keeps drifting under the finger. A touch-down should stop the glide at once so the town holds still where the player touched.

SmoothCamera moves its position and zoom a little toward stored targets on each b() call, so after a pan there is a tail of motion that carries on when the player touches again. That motion fights the new gesture. I want the camera to see every touch that reaches the town's HUD. On ACTION_DOWN, it should set its center immediately to its current i()/j() position, which drops the pending target and stops the glide where it is. Other actions need nothing here. I also want a separate entry point for touches that no HUD button took. It can stay empty, because the town scene already passes those to its touch areas and to its touch listener, which does the panning and zooming.

The HUD side, probably TownScene, still needs a look so that it calls trackTouch for every event. If that call sits on the path for unclaimed touches, a press on a button would not stop the glide. A test should check that an ACTION_DOWN leaves the center unchanged on later b() calls, and that moves and ups leave the glide alone.